In the book detail dialog's more menu, choosing the rebind action on a book that has no bound sources should not open the source search dialog. The user should instead see the toast "请至少绑定一个源" ("please bind at least one source"). This stops a rebind flow from starting with nothing to rebind, and a test should cover it.

The existing test `noCoverChosenSavesNothingAndALongPressUnbindsASource` ends once the long press has unbound the last source. At that point the server's `bind_list` for book 101 is empty and the list shows the "暂无绑定的源" row. Nothing checks what the more menu does next. I extend that scenario rather than writing a new one, because it already leaves the book with zero sources, which is exactly the state I need.

After the unbind, I open `ivMore` again and click `llDelete` on the latest dialog. I assert that the latest toast reads "请至少绑定一个源" and that no `SearchBookDialog` was added to the dialog's `childFragmentManager`. The production handler behind `llDelete` still needs a look to confirm it guards on an empty bind list; if it doesn't, the guard goes there. I also rename the test, since its ending now checks that an unbound book has nothing to rebind rather than the long press itself.